Several selection views build their title the same way. Each creates a TextView and reads its text from the layout's selection styleable attribute. The block is copied into the range selector, the property button selector and the shared selection header. Any fix or style change then has to be made in every copy. The block should live in one place, and every title should behave exactly as it does now.

Today RERangeSelector's init makes a TextView by hand. It calls obtainStyledAttributes with SelectionStyleable.attrs, sets the text from index 0 inside a try, recycles the TypedArray in finally, and then adds the view. REButtonSelectorProperty repeats the same lines, and so does addSelectionHeader in the REButtonSelector file. The only difference there is that the header adds the title with weighted layout params. The three copies can drift apart. Forgetting the recycle in one of them would be easy.

I'll pull the shared part into an internal function, selectionTitle(context, attrs), which returns the configured TextView. I'll put it beside addSelectionHeader. Returning a view, rather than adding one, lets the header keep its own layout params while the other two selectors just call addView. Not every caller adds the title to itself, so an extension on LinearLayout that adds the view itself would not fit. Once the copies are gone, the TextView and SelectionStyleable imports become unused in the two selector files and should go. A null attrs still goes to obtainStyledAttributes as before. A test should check that each selector's first child, or the header's first child, shows the title declared in the layout.